On the payment proof bottom sheet, two buttons do nothing when tapped. The add-photo button should open the image picker, or ask for storage permission first if it is missing. The next button should check the amount and other fields, upload the chosen images and send the payment proof. Right now a user can fill in the whole form and still cannot attach a photo or submit, so proof of payment never reaches us. Both buttons need to work, and the existing image-size limit must still reject oversized pictures.

Right now the sheet's ivAddPhoto listener dispatches BottomSheetPaymentProofEvent.ChooseImagePickOption(1). The nextButton listener reads the amount with CommonUtils.parseDoubleSafe and dispatches SubmitButtonClicked with the chip state, the selected date, a null and the description. Nothing handles either event, so both taps are dropped. The submit path also looks odd: it wraps filterChipGroup.isSelected in FilterChipText and passes null where the picked images would probably go. Even with a handler, that data would likely be wrong.

PaymentProofClickListener already does both jobs, selected by an index. In one branch it checks imageSlots, asks the permission checker, and then shows FileImagePickerBottomSheet or a PermissionRequestSheet. In another it checks the amount fields, shows tvZeroAmountAlert or tvAlertAmountError, takes the context at click time and launches PaymentProofUploadCoroutine. The detail fragment is moving to the same kind of Java listeners for its own dead dispatches. So I will attach PaymentProofClickListener to ivAddPhoto and nextButton, with the fragment, the binding and the branch index (2 for the picker, 5 for submit). The alternative is to write handlers in the view model for the two events. That would copy the validation and upload logic and leave two versions to keep in sync.

The listener is Java, so the fragment has to expose what it reads. permissionChecker is a lazy delegate. Making it non-private gives Java a getPermissionChecker() getter, which replaces reaching into the delegate. imageSlots gets @JvmField so the listener can call get(0) and get(1) on the map directly. updateAddPhotoVisibility becomes public so the listener can refresh the button after it changes a slot. The listener's own calls, such as the PermissionRequestArgs constructor, the dispatcher and the coroutine constructor, have to match what those types really take, and I still need to look at those. addSelectedImage now calls the loadFileFromUri extension on Context instead of the AppUtils helper. Its result is compared against RentalConfig.getMaxImageSizeMb(), so I need to confirm the extension returns megabytes, or the limit is applied in the wrong unit.

Edge cases. When both slots are filled, the listener only opens the picker if one slot is empty, and updateAddPhotoVisibility hides the button anyway. Removing an image sets its slot back to null and calls updateAddPhotoVisibility, which should bring the button back. An oversized image must still trigger the toast and leave every slot unchanged. Submit with a zero or invalid amount must show the alert and must not start the upload.

Tests should check these cases:
- Tapping add-photo with permission granted shows FileImagePickerBottomSheet.
- Tapping it without permission shows PermissionRequestSheet.
- Tapping it with both slots full opens neither.
- Submit with a zero amount shows tvZeroAmountAlert and launches no upload.
- Submit with a valid form starts the upload with the chosen chip text.
- An image over getMaxImageSizeMb() leaves imageSlots unchanged.